Each call to fetchAchievementCount in MenuSettingsViewModel starts another collector on the achievement count flow, and none of them stop until the view model is cleared. Repeated fetches, for example when the settings menu reopens, pile up duplicate collectors that all post the same value. Only one collection should be running at a time.

Right now fetchAchievementCount launches a coroutine on viewModelScope with ioDispatcher and collects achievementsRepo.count() into an AchievementCountCollector. The collect never returns on its own, so it runs until viewModelScope is cancelled. Every extra call adds another long-lived collector. That wastes work, and the collectors can race on postValue. I will keep the launched Job in a nullable field, cancel any previous job, and then start the new one. That way a new fetch restarts collection against the current repository flow, where the other route, skipping the launch while a job is still active, would not.

Cancellation is cooperative, but collect suspends, so the old collector stops promptly. A value from the old collector could still be posted after cancel, which is harmless because the new one posts the fresh count. A null field on the first call is fine. The comment should say that collection now runs until the next fetch. A test should call fetchAchievementCount twice and check that the first job is cancelled and only one collector stays subscribed.